When the connection to the debug engine is lost, terminating the debug target only marks it terminated and fires the terminate event. The usual cleanup never runs, which probably leaves state and resources behind. A lost connection should end the session with the same full cleanup as a normal termination.

There are two places that take a shortcut today. In the terminate path, when debugEngine.isConnected() is false, the code calls updateCurrentState(STATE_TERMINATED) and fireTerminateEvent() directly, and the comment says doCleanup is skipped. In the communication-failure handler, which sets fLastError to 316, the code sets STATE_TERMINATED itself and then closes fSocket. That has a side effect: a later terminate probably sees the target as already terminated and returns early, so cleanup never gets a chance to run.

My fix is to have the disconnected branch of terminate call debugEngineTerminated(null). I am assuming that is the normal end-of-session path that runs doCleanup and fires the event, but I still need to check that it accepts a null argument. The failure handler should only close the socket and leave the state alone. The caller's terminate then finds no connection and goes through the same cleanup. I prefer this to calling doCleanup inside the failure handler, because it keeps all teardown on one route and avoids running cleanup twice.

A test should simulate a dropped connection and check three things: cleanup runs exactly once, the target reaches the terminated state, and one terminate event is fired.